In the destination list screen, the private helpers called atRowEnd and atRowStart have names that say nothing about their job: one clears the list and rebuilds it from the settings' destination objects, the other starts the one-click loader. Rename them to describe what they do so the screen is easier to follow and maintain.

atRowEnd calls clearItems and then refills the grid from this.settings.getObjects(1537L). It runs after settings are handled, from the tail of the task-done handling, and from atRowStart. atRowStart builds a OneClickLoader with this, this.settings and 1, starts it, and then refreshes the list at once. Neither has anything to do with rows, and anyone reading the event switch where case 201 calls atRowStart would have to guess its meaning. I am renaming them to loadDestinations and startLoading. These are names only, and every call site keeps its order and arguments.

Both methods are private, so the only callers should be inside this class: the settings path, the event case 201, startLoading itself, and the end of onTaskDone. I'll update each one and check for any reflective or string-based reference, which seems unlikely. There is no behavior change to test. A build plus a quick check that opening the screen and finishing a load still refresh the list is enough.